The static field in TagManagerLoader that stores the Tag Manager result is named as if it held a container, but it actually holds a ContainerHolder, and getString has to call getContainer() on it. I want the field's name to say what it really holds, so the code reads correctly. Behaviour must stay the same.

Right now the private static field `container` is typed `ContainerHolder`. The `onResult` callback assigns the holder to it whatever its status, and `getString` checks it for null and then calls `getContainer().getString(key)`. That reads like reaching for a container inside a container, which is misleading. The field is private, so renaming it to `containerHolder` only touches the declaration, the assignment in the callback and the two uses in `getString`. I rename it rather than change what it stores. Storing the `Container` itself would change when values are read, and the comment explicitly says the holder is kept so `getString` can read from it.

One edge case: the callback's parameter is also called `containerHolder`, so it now shadows the field. The assignment must stay qualified as `TagManagerLoader.containerHolder`, or it becomes a silent self-assignment and the field stays null. A test should check that `getString` returns null before the callback runs and returns the container's value once it has.